The payment request helpers break when merchant-supplied values contain special characters. Order numbers, card numbers, passwords and similar fields go into the generated HTML form and the redirect URL exactly as given. A quote, ampersand or angle bracket can therefore corrupt the markup or split the query string. Certificate signing also ignores a merchant key the caller has already set. Verifying a response throws instead of failing cleanly when the hmac is missing or cannot be computed. The goal is correct forms and URLs for any field value, a preset key being honoured, and verification returning false in those cases.

Today the form builder writes p1_MerchantNo through p6_CardPwd straight into value='…' attributes of hidden inputs. Only p7_Mp goes through URLEncoder. The URL builder does the same for the query string: the first six parameters are appended raw after NON_BANK_PAY_URL, while p7_Mp, p8_CallbackUrl and the hmac are URL-encoded. The two groups are handled inconsistently. A field containing a single quote closes the attribute early, because the attributes are single-quoted. A field with & or = in the URL shifts the parameter boundaries, so the gateway receives something other than what was signed.

For the form, I'll add a small private HTML-escaping helper rather than reuse URLEncoder. URL-encoding would change the value the gateway receives: percent-escapes inside a form field are not decoded back. HTML entities, by contrast, are decoded by the browser before submission. The helper must replace & first, so that entities produced later are not double-escaped. It then handles <, >, the double quote and the single quote, and the single quote matters most given the quoting style. A null input returns null, so concatenation still produces the text "null", as it does now. I'll leave p7_Mp's existing URL-encoding in the form alone; changing what the gateway sees for that field is outside this task.

For the URL, I'll encode the first six parameters the same way as p7_Mp and p8_CallbackUrl, with URLEncoder.encode and "utf-8". That method probably already declares or handles UnsupportedEncodingException, since it encodes p7_Mp. One behavioural edge is that a null field now throws from URLEncoder.encode instead of appending "null". The existing p7 and p8 calls already behave that way, so callers presumably supply all fields. Still, that needs a look at the call sites.

In hmacRequest's certificate branch, which is the default, merchantKey is unconditionally replaced by whatever RSAUtils.getRSAPrivateKeyByFileSuffix reads from the stream. A key the caller configured is discarded. I'll load from the stream only when merchantKey is null or empty. The MD5 branch is untouched.

verifyHmacRequest calls toUpperCase on both the computed hmac and map.get("hmac"). If the response lacks an hmac, or hmacRequest yields null, this throws a NullPointerException. The latter probably happens when signing fails inside the catch and result stays unset. I'll check both for null and return false, then uppercase and compare with MessageDigest.isEqual as before. The method's contract is already a true/false result, so a missing value should simply mean "not verified".

Tests should pin down the following. A field containing ', ", &, < and > yields a form whose hidden input attribute decodes back to the exact original value. Ordinary alphanumeric values come out unchanged. In the URL, values with &, =, spaces and + round-trip through URL decoding, and the parameter count stays fixed. With merchantKey preset in the certificate branch, the signature uses that key and the stream is not consulted. verifyHmacRequest returns false, without throwing, when the map has no hmac entry. It still returns true for a matching hmac regardless of letter case.